On the login screen, the clear control on the password field should only appear while a password is typed. Today the "清空" label seems to stay visible when the field is empty, because only its icon hides. Tapping it should empty the field and bring back the hint.

The password field's text watcher, in onTextChanged, checks whether the trimmed editUserPwd text is empty. It then sets only mImgErrorNo to GONE or VISIBLE. The "清空" text probably sits next to that image inside a shared parent layout, so the label never hides. The smallest fix is to toggle ((View) mImgErrorNo.getParent()) instead of the image. That keeps the layout file as it is and avoids adding a new id. I still need to check two things. The parent should hold only the icon and label, not a larger part of the form. The click that clears the field must also work when the label, not the icon, is tapped. Because of the trim, whitespace-only input counts as empty.

In the older-account login test, after the user name is typed, I check that "清空" is absent. Then I type "abc" into login_edit_user_pwd and tap "清空". I check that "清空" is gone again and that the "[请输入密码]" hint shows. The existing login with "abc123" must still reach MainActivity afterwards.